In the personal address book of the meeting invitation screen, choosing delete from the title-bar menu asks whether to delete the synced phone contacts. Answering 删除 only closes the question and the contacts stay, while answering the other button deletes them. Users who decline lose their contacts, and users who confirm get nothing. The confirming button should delete the synced local contacts and the declining button should leave them alone. The behaviour also needs a test so the two buttons cannot be swapped again unnoticed.

In InvitationPersonalActivity the delete question is built with a positive button labelled gnet_del_local_address_book_yes and a negative button labelled gnet_del_local_address_book_no. Right now the positive listener only dismisses the dialog. The negative listener calls mPresenter.deleteContact() and then dismisses. The wiring is backwards. The button the user reads as the yes (删除) does nothing, and the no button performs the deletion.

The fix is to move mPresenter.deleteContact() from the negative listener into the positive one, before its dismiss, and leave the negative listener only dismissing. Swapping the two label strings would be another option, but that moves the labels' screen positions instead of fixing the wiring. Positive should mean the affirmative action, so I keep the labels and move the call.

A test should pin down the user-visible path rather than the presenter. MeetingInviteTest already has helpers for opening the invitation screen and reaching the personal address book via personalAddressBook, and MeetingTestSupport has one for joining from the calendar. The new test starts by seeding a contact into DaoContactLocal: a BeanContactLocal with a name, a phone number and initPinyinKey called. Then it opens the personal address book, clicks the title bar's right area (id_title_bar_right_ll) to open the menu, and clicks the menu's delete entry. The latest dialog comes from ShadowDialog. I check that its positiveButton reads 删除, so the test fails if the labels get swapped. Clicking that button should then leave DaoContactLocal's getAllContact() empty.

Some details need care. I take the menu view by id_contact_menu_pm, and I assume its child at index 2 is the delete entry. That index is fragile, so it still needs a look against the layout. The deletion probably goes through the presenter asynchronously, so I use waitUntil instead of asserting right after the click. Opening the personal address book may also trigger a phone-contact sync, as the existing sync test shows. The seeded contact must survive that step, or the final emptiness check proves nothing. Seeding before opening the screen matches how a previously synced contact would look.

I put the click, label check, confirm and wait into one helper, deleteTheSyncedContacts, and the seeding into addSyncedPhoneContact. That keeps the test body readable and matches the file's style of small named steps. The test ends with leave(meeting) like the others. The class comment gains a clause saying the delete question's 删除 deletes the contacts, and the test needs imports for ViewGroup, BeanContactLocal and ShadowDialog.

I am not adding a test that the negative button keeps the contacts. The confirmed label check plus the deletion covers the reported bug. A follow-up test for the decline path would still be worthwhile.